On the anchor's live screen, going on air does not open the room's chat. Instead, the server is asked to end the session early. Even when chat is attached, its events are ignored: danmaku, hearts, new viewers and the viewer count never appear, and the scholarship total does not update when gifts arrive. Tapping the scholarship badge opens a generic live-info page instead of the contribution ranking. Ending the stream also skips fetching the end-of-live details. The anchor should see a working, live-updating room and a proper wrap-up when they stop.

Once the stream reports it is live, AnchorActivity hides the loading state and re-enables the camera and flash switches. It then calls requestEndLive(). The comment there says this does nothing once the chat has been added and otherwise asks the server to end the session early. At that moment the chat has not been added, so the session is cut short right after it starts. That is the root of the problem. What belongs at that point is startChat(liveInfo), so the room's chat opens as soon as the stream is on air.

The chat setup has a second fault. The fragment bundle passes liveInfo.roomId under the "chartRoomId" key. The chat fragment needs the chat room id, not the live room id, so this becomes liveInfo.chartRoomId. The listener wired to LiveChatFragment is mostly empty stubs: onDanmuMessageReceive, onZanMessageReceive, onDanmaReceive and onPlayGreatGift do nothing. Only onMessageReceive acts, re-checking gift layer 1 after 1200 ms on every chat message. The fragment's callback contract is being reshaped, so I implement the new callbacks here:
- onReceiveGift takes the updated scholarship string, writes it to scholarshipView, and keeps the 1200 ms recheck of layer 1, now only on gifts.
- onDanmakuShow feeds danmakuView.newDanmaku with nickname, content and avatar.
- onLightenHeart adds a random heart from Constant.HEART_PIC_LIST.
- onReceiveUserInfo puts the viewer at the head of audienceList, refreshes the adapter and sets viewerCountView.
- onChatClicked builds a UserInfo from the ChatRoomInfo member map and shows it.

Renames elsewhere force mechanical edits. GiftShowAnimation's completion callback is now onComplete rather than Complete, in all three gift layers. The handler accessor used for the delayed re-polls is now getBaseHandler(). I keep the existing flow: remove the animation view, clear the busy flag, and re-poll 200 ms later. Only the names change. LiveEndInfo is no longer built from the RESTResponse directly. It comes from restResponse.getDataPojo(LiveEndInfo.class), cast back, so the response model is parsed the same way as elsewhere. Result code 10 and the "LiveEndInfo" extra stay as they are.

For the wrap-up, both the stop dialog and the end dialog currently show loading, stop streaming and dismiss, and then nothing triggers a fetch. I add requestLiveInfo() after the dismiss in both. I think this is what produces the end info that gets handed back. I still need to confirm requestLiveInfo is the request whose success path sets that result, and that it doesn't race with the stop-finished message handling.

The scholarship badge should open LiveContributionListActivity with the pass id under its MEMBERCARD extra, rather than LiveInfoActivity with EXTRA_ACCID and EXTRA_ANCHOR. I need to check that MEMBERCARD really expects the pass id and not a member card number.

Edge cases:
- onReceiveUserInfo prepends without deduplicating, so a viewer who rejoins could appear twice. That needs a look against the fragment's behaviour.
- onChatClicked depends on chatInfo.mMemberMap being present.
- requestEndLive must no longer be reachable from the on-air path.

Tests should pin down that:
- the on-air message starts chat and issues no end request;
- the fragment receives the chat room id;
- each callback updates its view: scholarship text, danmaku, heart, audience list head and count;
- both dismiss paths trigger the info request and return result code 10 with a parsed LiveEndInfo.